In the local pay presenter, two variable names say less than they could. The platform balance is held in a local called "hcurrency", and the Alipay handler's second parameter is called "result" even though it is the pay parameter string. Rename both so the code reads clearly, without changing any behaviour.

In the balance handler, on a SUCCESS response code, the presenter reads getBody().getBalance() into a local named hcurrency and passes it to view.showPlatformBalance along with giftCurrency. The name does not match the getter it comes from, and it sits awkwardly beside giftCurrency. Calling it balance matches the getter and states what the view gets. handleAlipayResult takes a responseCode and a string called result, and hands that string to view.startAlipay. Its Javadoc already calls the argument a pay parameter string, so payParam fits what it carries. "Result" suggests a payment outcome, which is misleading.

Both renames stay inside this file: one is a local, the other a parameter name, and Java callers pass arguments by position. The method signature keeps its types, so the public handleAlipayResult needs no changes at its call sites. Behaviour is unchanged, including the silent drop of non-SUCCESS balance codes and the failure message in the default branch. Existing tests should pass unchanged.